The bitmap marker renderer crashes when a marker's icon bitmap is missing. It computes the scaled width from the bitmap's dimensions before checking for null. A missing icon should just leave the marker without a scaled icon, as the later code already intends, not throw.

In BitmapMarkerRenderer the width is computed as item.width tenths of layout.itemWidth, capped at bitmap.getWidth() and floored at 9 px. This happens before the existing null check on bitmap that guards Bitmap.createScaledBitmap. When bitmap is null, the call to bitmap.getWidth() in the width expression throws a NullPointerException. The null guard further down never gets a chance to run. Clearly the code already expects a null bitmap, since newIcon stays null in that case.

The smallest fix is to make the width expression itself null-aware and yield 0 when there is no bitmap. I could move the width computation inside the if block. But width is declared at the outer scope and may be used after that block, so I keep the declaration where it is. The 9 px floor and the cap for a non-null bitmap stay unchanged. Any later uses of width and newIcon probably handle a zero width and a null icon, but that still needs a look. A test should render an item whose bitmap is null and assert there is no exception and newIcon is null. It should also check that width 5 in a 20 px cell still gives 10 px.